When a CFormData is built from form data, some fields come through empty. In one construction path the metadata is lost, and in the other the CNESST reference number is lost. Both should carry the source values, so consumers of the object get complete information.

CFormData has at least two places where it copies fields from a source data object. The first one copies deleted, isModifiable, dataJsonb and resumeValue, but it never sets metaData. The second one does set metaData, along with addedLinks, dataJsonb and the crds fields, but it skips cnesstRefNo. So depending on which path builds the object, one of these two fields stays at its default, probably null. Nothing in the class seems to need those gaps, so they look like oversights. The fix is to assign metaData in the first path and cnesstRefNo in the second, right next to the neighbouring assignments. I don't plan a shared helper here, because the two paths copy different sets of fields.

I still need to check that the source type of the first path really exposes getMetaData, and that the source of the second path exposes getCnesstRefNo. The signatures suggest they do. A test should build through each path from a source that has both values set, and assert that metaData and cnesstRefNo match the source. A null in the source should simply pass through as null.